Fetching a poster announcement from a URL has two problems. When the server answers with an error status such as 404, the error page body is treated like a normal announcement response, and the caller is never told that the fetch failed. Also, an announcement published as an "IPHONE_POSTER_ANNO:" payload that was encoded with the standard Base64 alphabet (which can contain '+' or '/') may fail to decode. An error status should reach the callback as an error naming the HTTP code, and both Base64 alphabets should decode to the same announcement. The loopback test should cover all three cases.

In PosterAnnouncements the fetch reads the connection's stream into a buffer, closes it, and turns the bytes into bodyValue as UTF-8. Any Throwable is caught and turned into errorValue, which is the exception's simple class name plus ": " and its message when there is one. The status code is already held in `code`, but nothing checks it. So a 404 with a "Not Found" body goes on to parsing as if it were content. The callback then gets a null announcement with no error, or the wrong text. The fix is small: once the stream is read and closed, throw an IllegalStateException("HTTP " + code) when code >= 400. The existing catch then reports it as "IllegalStateException: HTTP 404", so I don't need a new error path.

The payload decoder calls Base64.decode with URL_SAFE only. Announcements encoded on other platforms often use the standard alphabet. If the bytes happen to need '+' or '/', the decode fails or gives garbage. I would rather normalise than try two decodes. Mapping '+' to '-' and '/' to '_' before the URL_SAFE decode accepts both alphabets in one pass. It leaves already URL-safe input unchanged, and it runs after the existing urlDecode step, so percent-encoded input keeps working.

The current test only serves raw JSON at "/" and waits until an announcement arrives. I'll make the server route by path. "/missing" returns 404 with "Not Found". "/anno" returns the "IPHONE_POSTER_ANNO:" prefix followed by the JSON encoded with java.util.Base64's standard encoder, which is exactly the alphabet that needs the new mapping. "/" keeps returning plain JSON.

The test loops over the three paths, clearing a two-slot result each time and recording both the announcement and the error. The wait must stop on either slot, otherwise the 404 case would spin through all 100 rounds. For "/missing" it asserts a null announcement and the exact error text "IllegalStateException: HTTP 404". For the other two it asserts the title "测试公告". It keeps the final check that the latest dialog shows that title. The callback still calls showAnnouncement with whatever it gets, including null for the 404 case, so I should check that showAnnouncement handles null without trouble.